The show special and press release item models expose their exhibitor and booth fields as `exhibitorNameColumn` and `boothLabelColumn`. Those names echo the database column constants, not what the values are. Every consumer then reads `item.exhibitorNameColumn`, which is awkward and easy to confuse with the column definitions. The fields should be named plainly after the data they hold, and all callers should be kept compiling.

The details view reads `showSpecialItem?.exhibitorNameColumn` and `boothLabelColumn` and passes them into `ShowSpecialDetailsInfoSectionViewProps`. The model field names are the same as the column identifiers that `ShowSpecialDbEntity` uses in `DbColumnMapper.mapRow`. That is why the mapping reads `boothLabelColumn = mapRow(this, boothLabelColumn)`, with the name on both sides meaning two different things. I'm renaming the properties on `ShowSpecialItem` and `PressReleaseItem` to `exhibitorName` and `boothLabel`. The column constants keep their `...Column` names, because there they really do name columns. While I'm in this view I'll also drop the stray "1" from `infoSectionView1`, since there is only one section. The layout id `show_specials_details_info_section1` stays as is to avoid touching resources.

This is a pure rename. Behaviour shouldn't change, including the `searchIndex` default, which only needs its interpolation updated. Every reader has to follow: the DB entity mapping, both list fragments, `PressReleaseDetailsFragment`, and this view. The press release DB entity probably needs the same update. Named arguments at construction sites would break the build, so the compiler should catch anything I miss. A test can confirm that a mapped row still fills `exhibitorName` and `boothLabel` and that `searchIndex` still includes the exhibitor name.